On the Q&A answer screen, and likewise the Q&A request screen, tapping the camera or video button and then backing out of the camera without taking anything still counts against the attachment. The screen forgets the photo or video the user had already attached, and it may treat an empty temporary file as if it were the attachment. A cancelled capture should leave things exactly as they were: a previously attached photo or video stays in place, and if nothing was attached, the "add media" warning still appears when the user tries to submit.

Right now openCamera creates a fresh temp file with Utils.generateTempFile and assigns it to uriImage straight away. It passes that Uri as EXTRA_OUTPUT and grants the camera access to it through PermissionsUtil.capturePermission. openVideo does the same thing with uriVideo. The assignment happens before the camera runs, so the field is overwritten on every tap, whatever the camera returns. onActivityResult only acts on RESULT_OK, so when the user cancels, the view still shows the old picture while uriImage or uriVideo points at a new file the camera never wrote. Later code that reads those fields, such as the upload, probably the "media present" check, or the video thumbnail, then works with a file that is empty or missing.

The fix is to keep the pending target apart from the committed attachment. I'll add one field, uriCapture. Both openCamera and openVideo write into it, hand it to the intent and to capturePermission, and leave uriImage and uriVideo alone. In onActivityResult, the PICK_IMAGE_FROM_CAMERA branch copies uriCapture into uriImage, and PICK_VIDEO_FROM_CAMERA copies it into uriVideo. Both branches sit inside the RESULT_OK check, so a cancel never touches the committed fields. One shared field is enough because only one capture can be in flight at a time, and the request code already tells me which of the two fields to fill. Other options would be to save the old value and restore it on cancel, or to null the field when a cancel comes back. Both are messier, and nulling would drop a photo that was already valid.

Edge cases. A second tap replaces uriCapture, and that is harmless because only the latest target matters. The gallery pick branches load from data.getData() and do not touch uriCapture. The image branch must assign uriImage before Glide loads it, since the load reads that field. The video branch must assign uriVideo before the thumbnail is built from it, because the comment there says a failed thumbnail closes the whole screen and drops the typed answer. If the activity is recreated while the camera is open, uriCapture is probably lost just as uriImage was before, so that behaviour does not get worse.

ActivityQandaRequest has the same pattern in its camera and video handlers and in its onActivityResult, so it gets the same field and the same assignments. I'll check any other place in the project that launches the camera the same way.

For tests: on the request screen, grant WRITE_EXTERNAL_STORAGE, click the camera button, and answer the started activity with RESULT_CANCELED. Then buyProduct should still toast warning_add_media, which proves the cancel did not quietly count as attached media. A matching case on the answer screen, and one showing that an earlier photo survives a cancelled retake, would pin down the rest.